Several screens opened from the cockpit either get too little to work with or have their answers ignored. The route editor and the route summary opened from the cockpit show no route. Editing a waypoint from the map does not bring back the changes. "Adjust wind" on a METAR, "Show in map" on an airspace and a restart asked for on the help screen have no effect. Several settings entries (rebuild indexes, delete data, ICAO registration, promo code, subscription) do nothing. Changed settings do not reach the map, METAR, NOTAM and AUP parts until restart. A pending alarm loses its reminder after restart. All of these should behave as they do everywhere else.

The cockpit opens several screens with too little input, or with a request code of -1, so no answer ever comes back. startRouteEditActivity and showRouteSummary pass empty intents. The METAR screen and HelperActivity use -1. editRouteWpt passes only "RouteWptEdit.order" under ROUTE_EDIT_ACTIVITY. In onActivityResult, a ROUTE_EDIT_ACTIVITY result is acted on only when it carries "RouteMapEdit"; anything else hits the break. The cause is the same in each case: these screens expect the intents the route list, the route editor and the other callers build, and the cockpit does not match them.

My plan is to make the cockpit build exactly those intents rather than teach each screen a new cockpit-only contract. For the route editor I pass RouteName and RoutePath from RouteOpener, and ThisRouteIsActive when the route is running, as RouteList.openRouteEdit does. For the summary I reuse RouteList.routeLegsFor. If it fails, I show its message as a toast and do not open the screen. I add the alternates through RouteSummary.putAlternateAirports only when NavDatabase is ready, and the aircraft JSON only when there is an aircraft with a non-empty call sign. For the waypoint editor I send the waypoint as "RouteEdit.WPT" JSON, and the previous waypoint's name and position as WPT1*, the same way RouteEdit.openWptEdit sends them. There is no previous waypoint for order 0, and a null waypoint means I return without opening anything. The waypoint editor gets its own request code. I keep the order in a field so the result can go to RouteManager.replaceWaypointFromJson along with ApplyWind and ApplyAlt. The field is lost if the activity is recreated, so I still need to check how replaceWaypointFromJson handles -1.

The route editor's result needs care. Navigate ("RouteNavigation") should start the route the way RouteList.startRoute does, so I save the route prefs as ACTIVE. Then the case falls through into the ROUTE_LIST_ACTIVITY handling, which already refreshes things. A plain save ("OriginalRouteName" without "StopRouteNavigation") should only save, so it breaks. Everything else, including RouteMapEdit and stop navigation, takes the route list's path. Putting ROUTE_EDIT_ACTIVITY above ROUTE_LIST_ACTIVITY and relying on the fallthrough avoids copying that whole branch.

New results get handled too. METAR's "Wind" is WindReport JSON. I parse it with Gson, catch JsonSyntaxException, and pass it to windEngine.setWindData as a METAR source. AirspaceList's ShowInMap goes to showPosition with latitude and longitude. HelperActivity's RESTART_KEY calls restartApp. runPreferencesAction gets the remaining EditPreferences actions. Rebuilding indexes runs in a thread with a progress dialog. Delete data and the promo-code confirmation are dialogs, shown only when the activity is not finishing. ICAO registration opens the configured server URL, and manage subscription calls the existing helper. I only connect these entries and leave the helpers themselves untouched.

When settings close, loadSettings alone leaves GlScreenRenderer, MetarTafHelper, NotamEngine and AupHelper with their old values. I reload each of them from the default preferences. For the alarm clock I also read AlarmClockTimeDlg, AlarmClockPrevDuration and AlarmClockPrevMsg. If the stored alarm time is still later than NavigationState.getUtc(), I recompute alarmClockDuration so the reminder still works. An alarm already in the past keeps no duration.

Tests should pin down four things. Adjust wind on a METAR list row, once the screen is left, makes the cockpit's wind 240° at 10 kt. Show in map on PRAHA TMA centres the map near 50/14. Editing waypoint BBB from the map to BBX with 3000 ft keeps three waypoints and stores the new name and a positive altitude. The settings actions, the settings reloads, the running route's editor and summary, and the alarm clock state are each covered through the main menu.